Repositories reach the Retrofit service in different ways. Some use `ApiClientFactory.api` and others call `ApiClientFactory.getApiService()`. Every repository should use the single shared accessor on `ApiClientFactory` the same way, so there is one clear path to the API and the code stays consistent.

Right now `RestaurantRepository` gets its calls from `ApiClientFactory.api`, both in `getReviews` and when it builds `getMenuCall` in the menu fetch. Other repositories, such as `ExposureRepository` and `OrderReviewRepository`, go through `ApiClientFactory.getApiService()`. So there are two names for the same service. I'm settling on `ApiClientFactory.apiInterface` as the one accessor. This class only needs its two call sites pointed at it. The request arguments stay the same, including `itemSlug` and `itemVariantName` for the menu. The callbacks stay the same too.

The cancel-then-replace pattern on `getMenuCall` has to keep working. The previous call is cancelled before the new one is assigned, and a cancelled call ends silently in onFailure. That holds as long as `apiInterface` returns the same kind of Retrofit `Call` objects that `api` did. I should check that `apiInterface` is backed by one cached instance rather than built fresh on each access. I also need to search for any other callers of `api` or `getApiService()` before I remove the old accessors. A test should confirm that reviews and menus still resolve through the shared interface, and that a superseded menu request never calls onResult.